The Tiktok rewarded video adapter still reports to the old lansania rewarded manager and uses its error and reward types. The rest of the ad mediation layer now lives under com.mopub: the rewarded manager, the game-facing reward manager and the tests. As a result, the adapter does not fit the manager that loads it, and its callbacks never reach the game's listener. It should report through the com.mopub rewarded manager and types for every event: load success and failure, start, click, close, completion and playback error. It should also be loadable from ad settings as com.mopub.mobileads.TiktokRewardedVideo.

Today the adapter checks its server extras before loading. If the map is empty, has no "codeid" key, or has an empty code id, it logs and reports a load failure with a null instance id and INTERNAL_ERROR. Otherwise it sets instanceId and loads through TTAdNative. An SDK error becomes an UNSPECIFIED error, with a message that carries the Tiktok code and text. On a successful load it attaches a RewardAdInteractionListener that maps onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onVideoError to started, clicked, closed, completed and playback error. It reports load success last. Every one of those reports goes to LansaNiaRewardedVideoManager with LansaNiaErrorCode or LansaNiaReward.

That is the problem. The new MoPubRewardedVideoManager in com.mopub.mobileads builds adapters with Class.forName on the settings' class name and casts the result to its own CustomEventRewardedVideo. It then waits for reports keyed by adapter class and network id, which it maps back to ad unit ids for the listener that JDRewardManager installs. An adapter that extends the lansania base class fails that cast. Even if it could be loaded, its reports would go to a manager nobody listens to. The settings in the tests already name com.mopub.mobileads.TiktokRewardedVideo.

I could keep the lansania classes and have them forward to the mopub manager. But that leaves two base classes and two error enums, and the cast in loadVideo still rejects the adapter. The cleaner move is to put the adapter in com.mopub.mobileads, probably by changing its package declaration. Its superclass, error code and rewarded manager then resolve without imports, and only MoPubReward and LifecycleListener need importing from com.mopub.common. I want the behaviour to stay exactly as it is: the same checks, the same log lines, the same order of calls, and load success still reported after the interaction listener is attached.

The early failures are the edge case to watch. They are reported with a null instance id because the code id is not known yet. The new manager keeps loadingAdUnitId for exactly these answers, so a null-id failure should map to the ad unit being loaded. I still need to check that the lookup really falls back that way. Later reports use instanceId, set from the code id before the load. The manager keys its ad unit map on class name plus getAdNetworkId, so the adapter's getAdNetworkId has to return that same value. I'll confirm it does.

Other things have to move with this. The Tiktok interstitial and any other adapters that settings can name need the same move. MoPubErrorCode must offer UNSPECIFIED, INTERNAL_ERROR and modifyMessage. MoPubReward must have success(String, int). CustomEventRewardedVideo in com.mopub.mobileads must declare checkAndInitializeSdk, loadWithSdkInitialized, getLifecycleListener and getAdNetworkId with the signatures this adapter overrides. Any remaining references to the lansania packages elsewhere probably need updating too.

A test should run through MoPubRewardedVideoManager with settings that name this class. A rewarded ad unit without server extras should fail, reported under its ad unit id and not null. With a valid code id, the stubbed SDK's load, show, click, complete and close should each reach the manager's listener as the ad unit id. Completion should carry the set of ids and the reward. A closed video should start a reload of its ad unit.